Binding a guest HM account to WeChat never completes. The WeChat button starts the sign-in, but WeChat's answer reaches nothing in the app, so the account stays unbound even when the user grants access. Google binding has two problems of its own. A cancelled or failed sign-in is not handled as a failure, and the sign-in never asks Google for the ID token that gets sent to the server.

A granted WeChat answer should bind WeChat to the HM account and show the usual bind-success message. A cancelled or denied answer, from WeChat or Google, should bind nothing and leave the screen quiet.

Today `WeixinLinkSDK` holds only the `BindReg` tag, which the WeChat button sets to "BindAccountReg". The app has no path for WeChat's answer to come back in. WeChat's SDK delivers answers to an entry activity in the app's own package under a `wxapi` subpackage. Without one, the answer is dropped and the tag just stays set. The bind tests reset the QQ, Facebook and Google tags in setup but not WeChat's, so a stale WeChat tag could leak between tests.

The Google side is half-broken too. `handleSignInResult` takes whatever `getSignedInAccountFromIntent(data)` yields and only checks that it is non-null. A cancelled sign-in is therefore not told apart cleanly from a real one. The client is built with `GoogleSignIn.getClient(activity)` and no options, so `account.getIdToken()` has nothing to return.

For WeChat, I'll add a thin entry activity. It hands its intent to the WeChat API's `handleIntent`, forwards `onResp` to a new static `WeixinLinkSDK.onResp`, and finishes straight away. The bind logic belongs in `WeixinLinkSDK`, next to the tag, and should follow the Google helper's pattern:
- return unless the tag is "BindAccountReg";
- clear the tag;
- on `ERR_OK` with a `SendAuth.Resp`, mark WeChat bound in `UserStore`;
- store the auth code as the other-login token;
- call `UIInstance.bindFrag.bindToOther()`.

That needs a `setWeiChartLogin` setter in `UserStore`, alongside the existing getter. I could put the binding in the activity itself, but then the activity would need to know about the bind screen. Keeping it in the link SDK leaves all providers shaped the same way.

For Google, I'll build `GoogleSignInOptions` with `requestIdToken` and a new `Config.GOOGLE_SERVER_CLIENT_ID`. `handleSignInResult` will call `getResult(ApiException.class)` and return early on the exception, so a cancel binds nothing.

The edge cases I care about:
- A cancelled or denied WeChat answer must clear the tag but bind nothing, so a later answer cannot bind by accident.
- An answer that arrives without the tag is ignored. That is probably a plain login, not a bind.
- A non-auth response is ignored even when `errCode` is OK.
- The entry activity must finish in every case, so the user lands back on the login screen.

For the test, WeChat cannot be installed, so the test has to play WeChat's part. It builds a `SendAuth.Resp` and sends it through `MMessageActV2.send` from a context whose package name claims to be WeChat's. It takes the intent that comes out, adds WeChat's token extra, and builds the entry activity with it. That way the answer goes through the real `handleIntent` checks rather than a direct call to `onResp`.

The test needs the activity controller kept as a field, so it can pause and resume `LoginActivity` the way returning from WeChat would. After a cancelled answer I'll assert three things:
- the entry activity is finishing;
- no dialog appears once the login screen is back in front;
- the server has recorded no bound types for the guest token.

Then, with the tag set again and an OK answer, the test waits for the "HM账号绑定成功" toast and expects exactly `Config.WECHAT` among the bound types.

Setup must reset `WeixinLinkSDK.BindReg` too. I'll extend the existing Google test as well: click the button again, deliver `RESULT_CANCELED` with null data, settle, and assert the bound count stays at 2.